The interstitial and starter ads are both full-screen ads, yet each has its own nearly identical loading routine. The two copies can drift apart when one is fixed and the other is forgotten. They should share one loading path. Failure logs should also name the ad unit that failed to load, instead of a fixed label, so problems are easier to trace.

Right now `preloadInterstitial` and `preloadStarter` do the same thing. Each returns early when its id string is empty, then calls `InterstitialAd.load` with a fresh `AdRequest`. On success it stores the ad, in `interstitialAd` or `starterAd`. On failure it logs with `tag` and a hard-coded Italian message ("interstitial non caricato" or "starter non caricato"). The only differences are the unit id, the field that gets assigned, and the log text. I'll fold both into one private helper that takes the ad unit id and a boolean saying whether this is the starter. The helper keeps the empty-id early return and picks the target field inside `onAdLoaded`. The two existing methods become one-line delegations, so their callers don't change.

I considered passing a setter callback instead of a boolean. For just two fields, a flag is simpler and easy to read. The rewarded loader stays separate because it uses a different ad type and callback. The failure message becomes "annuncio <id> non caricato", so it no longer says interstitial or starter by name; the unit id identifies it instead. A test should check three things: a successful load fills only the matching field, an empty id skips the load entirely, and a failure logs the unit id.